The splash screen misbehaves around the consent form. When the user gives consent in the form, the splash requests more than one interstitial ad and the form flow keeps running, so the app may try to leave the splash more than once. Likewise, if a consent answer arrives after the splash has already timed out and opened the next screen, it still requests an ad and can navigate again. Giving consent should lead to exactly one ad request and a single move to the disclosure screen. A late answer should be ignored. Both cases need regression tests.

In SplashActivity, the consent form's dismiss callback checks whether consent was obtained. If it was, it logs and calls afternpa(). It does not stop there, though. It falls through to the "dismiss consent" log and to loadForm(), which is the path meant for a dismissal without consent. So an obtained consent both starts the ad load and reloads the form, which can lead to a second ad request or a second trip out of the splash. Separately, afternpa() never checks whether the activity is still relevant. If the timeout has already navigated away and finished the splash, a consent answer that arrives afterwards still builds an AdRequest and sets off the load and navigation paths again.

I want two small guards, not a reworked state machine. First, return right after afternpa() in the consent-obtained branch, so that branch and the reload branch can't both run. Second, at the top of afternpa(), bail out when isFinishing() is true. I'm using isFinishing() rather than a new "already navigated" flag because the timeout path probably finishes the activity when it leaves. That needs a quick check. If it holds, the activity's own state already says the splash is gone, and every late caller of afternpa() (form callback or fornpa()) is covered in one place.

For tests, StartTest resets the stubbed InterstitialAd's load counter in setUp so each case starts from zero. One test fakes a form that flips the status to OBTAINED and dismisses. It then asserts that the splash opens FullShotDisclosure and that exactly one load happened. Another runs the splash past its timeout, confirms that one screen was started, then calls fornpa() and idles again. It asserts that nothing new is started and the load count stays at one.